The injection file imports ComposeViewModelFactory from app.injection and MessageViewModel and MessageViewModelFactory from app.reply. The compose and reply screens now come from other packages. The module should wire up those real classes so the compose and reply screens get built from the current code.

Right now this file pulls ComposeViewModelFactory from app.injection and MessageViewModel and MessageViewModelFactory from app.reply. The wanted classes are ComposeStateFactory in app.actions2, plus ReplyViewModel and ReplyViewModelFactory in reply. The file already aliases its imports, for example ComposeModule as NorleVexModule and SharedModule as NotificationPrefsModule. So I can follow that style: import the new classes under the old names with "as" and leave the code that uses ComposeViewModelFactory, MessageViewModel and MessageViewModelFactory untouched. The other way would be to rename every use site. That touches more lines for no gain, and the aliased names keep the bindings readable.

The risk is in the shapes of the classes. The aliased classes must have the constructors and methods the bindings here call. That needs a look, especially whether ComposeStateFactory really produces something that fits where a compose view model is expected. The conversation screens now build HVBottomViewpagerViewSeaSea with a (context, defaults) constructor and call setEditText. That points to the reply UI having moved along with this. A test should check that the module builds instances of the reply and compose factories without errors.